Clicking on a wrapped or multi-line text only works on its first line. A click anywhere lands the caret on the first line, and the caret's vertical position is always reported as 0. Clicks and carets should follow the line actually hit, so that multi-line text boxes can be edited.

Today SGText.getInsertionIndex hands the node-space x and y straight to the layout. The layout itself is drawn offset by the text's own x and y in drawShape, so every hit is off by that origin. getPositionY simply returns 0f for any index. On the layout side, the index is only counted within a line, and the line lookup always picks line 0. So lines need their start offsets in the content, and the line lookup has to really choose a line by y.

In SGText, I'll subtract this.x and this.y before delegating, rather than shifting inside the layout. The layout is defined in text space, and it shouldn't know about the node's origin. getPositionY will call checkLayout and then ask the layout for the line's baseline as an offset from y. Tests should pin down several cases. A hit inside a second wrapped line should return the line start plus the glyph index. A y just above the second line should fall on the first line, and one beyond the last line should clamp to the last line. Index 3 before a wrap-cut space should stay on the first line, and an index after a newline should get the next baseline.